Each time a server button is tapped in the main screen, the app opens the bundled VPN configuration with a buffered reader, copies it into a string builder and never closes the reader. Tapping through servers leaves a trail of open streams that only the garbage collector eventually reclaims. That wastes resources and likely shows up as leak warnings under strict-mode checks. Once a configuration is fully read, its reader should be closed. The text handed on to the VPN must stay exactly the same, including the existing line-ending behaviour.

In MainActivity, each of the nine server handlers builds a BufferedReader. It probably wraps an asset or raw-resource input stream. Each handler loops on readLine, appending every line plus "\n" to config_vpn, so CRLF input comes out LF-only, as the comment on the first block notes. The whole thing sits in a try whose catch for IOException shows the "There was an error, please contact the developer" toast. Nothing ever calls close, so the reader and the stream underneath it stay open after the loop ends. Closing a BufferedReader also closes the reader and stream it wraps, so one call per block is enough.

I'm putting br.close() right after the while loop and still inside the try. That keeps each block's shape the same and reuses the existing catch. If close itself throws, the user sees the same toast as for a read failure. The change is small, and the nine blocks stay alike. MainActivity2 has the same pattern across its nine readers, with a plain String config and a loop that breaks on null, so it needs the same edit. Converting to try-with-resources would be the fuller approach. It would also close the reader when readLine throws partway through. With close placed only on the normal path, that exception path still leaves the reader open. I'm noting that as a remaining gap rather than something this edit settles.

The edge cases are narrow. An empty file skips the loop, and close still runs. A file without a trailing newline still gets "\n" appended to its last line, because the loop body is unchanged. The order of work also stays the same: close runs only after the last line is appended, so whatever uses config_vpn afterwards sees identical content. I need to check that no block reads from br again after the try, since after this edit that would throw.

Asserting directly that a stream was closed is awkward under Robolectric. I think a test should instead pin down that tapping each server still produces the same configuration text, with CRLF normalised to LF and a trailing newline, and that no error toast appears on the normal path. That guards against the close being misplaced, for example inside the loop, which would make the next readLine throw.